The leave-game dialog no longer lines up with the list panel binding it inflates. It reaches for views by names such as a checked view, an action button, a loading view, an error layout and an error message view, which the binding probably no longer exposes under those names. The dialog needs to work with the binding as it stands while keeping its behaviour. The invitation-only switch must still drive `toInvitee`, auto-leave must still clear it, the progress indicator and confirm button must toggle as before, and errors must still appear with their message.

Today `LeaveGameDialogFragment` inflates `ListPanelBinding` and then uses purpose-named properties: `checkedView` for the invitation-only toggle, `actionButton` behind `confirmButton`, `loadingView` for progress, and `errorLayout` with `errormsgView` for failures. `onCreateView` returns `v.root`. The binding these names point at seems to have moved to generic slots: `headerView`, `footerView`, `primaryView`, `secondaryView` and `tertiaryView`, reached through `rootView`. The file probably fails to build against it. The wider rename across the project suggests this file simply did not get updated with the rest. I still need to confirm in the layout which slot holds which widget.

Renaming the layout ids back would ripple into every other screen that shares this panel, so I adapt the dialog instead. Some slots are typed only as `View`. I cast `headerView` to `Switch` wherever `isChecked` is read or written, `footerView` to `Button` for `confirmButton`, and `secondaryView` to `TextView` before setting the error text. `primaryView` takes over the loading role and `tertiaryView` the error container, and both only need `visibility`. I also still need to check that `rootView` on the binding gives back the inflated panel and not some other view. If any slot holds a different widget type, the casts throw at runtime, so the layout has to guarantee those types.

The behaviour has to stay identical. In the `autoLeave` branch the switch is set to false before `leaveGame()`, so the call sends `toInvitee` false, and the flag is then reset. In `leaveGame`, the loading view shows, the confirm button goes invisible and outside taps are disabled before the callable runs. `showError` hides loading, shows the error container with the message, keeps confirm hidden and re-enables outside taps. A test should pin down three things: auto-leave sends `toInvitee` false exactly once; a manual leave sends the switch's state; and after an error the message text appears while the confirm button stays hidden.